In the third-party pay dialog, failed or cancelled payments behave badly. When an Alipay payment is cancelled or fails, the result is handled on the worker thread, and the loading indicator and toast are handled there as well. That can leave the thread stuck or the UI in a bad state. On the QQ Wallet path, the loading indicator stays on screen forever if QQ is not installed, if the installed QQ does not support payment, or if the payment parameters fail validation. These failures should hide the loading and show their message on the main thread, so the user is never left facing a spinner.

In the Alipay result handling, the -2 (cancel) branch and the catch-all else branch both wrap their work in Looper.prepare() and Looper.loop(). The comment says the 2031 event is posted from the worker thread that aliPay starts, so this code may run off the main thread. The pair lets a toast be shown from that thread, but Looper.loop() never returns unless the looper is quit. That ties up the worker thread indefinitely. It also calls hideLoading on a dialog from a non-UI thread. If this branch ever does run on the main thread, Looper.prepare() throws because a looper already exists.

The cleaner fix is to post the block to Handler(Looper.getMainLooper()). The hideLoading call, the "585" MobClickAgentUtil event in the failure case, and the toasts all run on the UI thread. This works no matter which thread delivers the event, and it avoids the prepare/loop hack. I'm leaving the other branches untouched. Only these two use the looper pattern.

The QQ path in the same file has a different problem. After QQWalletPayModule.appId is set, two early returns (QQ not installed, and pay API unsupported) show a toast but leave the loading indicator up. When payApi.checkParams() fails, nothing is sent, nothing is shown, and the loading also stays. I'll call loadingDialog?.hideLoading() before each early return and in a new else branch after checkParams, then update the comments to match. A test should pin down the following. A cancel or failure result delivered from a background thread hides the loading and shows the right toast on the main thread, and it doesn't block the calling thread. Each of the three QQ failure cases ends with the loading hidden. It's probably worth checking separately whether the QQ success path hides the loading somewhere else.